Settings are loaded asynchronously at start on a coroutine scope that is a project-local wrapper around an IO dispatcher. Callers and tests have to reach through it for the real scope. AppContextHolder should expose a plain kotlinx CoroutineScope on the IO dispatcher, and one failed task should not cancel the others.

Today AppContextHolder.scope is built from the project's own CoroutineScope and CoroutineDispatcher classes, which wrap kotlinx.coroutines.Dispatchers.getIO(). Anything that launches on it, such as CoroutineBuilders.launch, has to unwrap the inner scope. SettingsTest also has to reach through scope.scope to find the Job whose children it waits on. The same wrappers are used in Dispatchers, so they should be removed from both places together. I could keep the wrapper and just fix the callers, but it adds nothing over the library type.

I'll build the scope with CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus the IO dispatcher. With the supervisor job, a settings task that throws does not cancel its siblings or the scope itself. The job does not have to be there explicitly, because CoroutineScope adds one when the context has none, so SettingsTest's JobKt.getJob would still find it. The other places change in step: CoroutineBuilders.launch takes the kotlinx scope directly, ObjectCache calls dispatch with an EmptyCoroutineContext, and the import lists drop the wrapper types. The test should confirm that InitTask's launches appear as children of that job and that they finish.